In the chat footer, the camera/photo button can crash the screen when the conversation has no associated item. Both tapping the send-photo icon and any footer refresh that reveals it build a Camera analytics event. That event reads the item's id, so a chat without an item fails there. Users in item-less chats should still see the photo icon and be able to open the camera. The analytics event can be skipped in that case rather than taking the feature down. The behaviour for chats that do have an item should not change.

Right now, `onSendPhotoIconClicked` builds a `ChatUIEventData` with buyer, seller and item ids, the thread id, the event id and the screen name, then hands it to `eventRouter`, and only after that calls `activityController.gotoCameraActivity`. `updateBottomIcons` does the same kind of thing with `ActionType.Show` whenever `shouldShowSendPhotoIcon()` is true, right after `displayer.showSendPhotoIcon()`. Both paths call `chatMessagesModel.getItem().getId()` without checking anything first. When a chat has no item, `getItem()` probably returns null, and that dereference throws. In the click path, the throw happens before the camera opens. In the refresh path, it cuts `updateBottomIcons` short before the shipping-transaction hint and tooltip logic and before the icon count is returned, so the whole footer layout is affected.

The analytics payload is what needs the item, not the feature itself. The narrowest fix is to wrap only the event construction and dispatch in a `getItem() != null` check in both places. The camera launch, `iconCount++`, `showSendPhotoIcon()` and the tooltip logic stay outside that check, so they run no matter what. I thought about passing a null or empty item id into the builder instead. I can't confirm what `setItemId` or the downstream event consumers do with a missing id, so dropping the event is the more conservative choice. I also thought about pulling the duplicated builder code into a helper that takes an `ActionType`. That would be tidy, but it isn't needed to stop the crash, and I'd rather keep this change small.

Edge cases. The check covers only the item. `getBuyer()` and `getSeller()` are dereferenced the same way, and I'm assuming they are always present, since the crash is tied to item-less chats; I haven't checked that. `getDiscussionId()` is passed through without a dereference, so it's fine. Skipping the Show event means analytics will undercount icon impressions for item-less chats. That's acceptable, and the doc comment on `updateBottomIcons` should say the Show event is sent only when the chat has an item, so the behaviour is written down.

Nothing else should need to change. The doc comment is the only text to update, and the camera arguments (an empty list, false, `MAX_NUM_SELECTABLE_PHOTOS`, false) stay exactly as they are.

Tests should cover three things. With a model whose `getItem()` returns null, `onSendPhotoIconClicked` should still call `gotoCameraActivity` with those arguments and should never call `eventRouter.onEvent`. With a null item and the photo icon enabled, `updateBottomIcons` should still call `showSendPhotoIcon`, count the icon, and send no event. With an item present, both paths should still send the Camera Click and Show events with the correct item id, which guards against regressions for normal chats.